The pension lookup calls in PensionRepository swallow every exception and return null. That includes coroutine cancellation, so when the calling scope is cancelled, the cancellation is logged as a failed pension lookup and the coroutine carries on as if the request had simply failed. Cancellation should propagate normally, while real network or parsing errors still log and return null.

Both suspend methods in PensionRepository build a getAmpisInfo RequestBody, call the shared client's fetch, and return ampisResponse. Everything sits inside a try whose single catch takes Exception, logs "Failed to get pension info", and yields null. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. That catch therefore turns a cancelled fetch into a logged error and a null result. Structured cancellation breaks, and the caller may go on to act on a "failure" after its scope is gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both methods and rethrow it. I'm choosing this over narrowing the catch to IO or HTTP types because callers depend on the null-on-any-error contract, and a narrower catch would let new exception types escape. The same pattern goes into the other repositories with this try/catch shape, so they behave the same way. I'll update the header comment to say cancellation is excluded. A test should cancel the coroutine during fetch and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception still gives null.